The PDF viewer resolves a downloaded book's file through a download-directory helper that the download dialog and the download list no longer share. The viewer should open the same "books" folder those screens write to and list. Page errors while rendering should reach the activity's error handler.

Today PdfViewerActivity builds pdfFile from DownloadStorage.directory(this), imported from app.shared.books.network. The download dialog saves "<id>.pdf" into DownloadStorage.getDownloadDir, and DownloadListFragment deletes files from that same directory. Those screens now point at app.storage.DownloadStorage, which returns context.getDir("books", MODE_PRIVATE). If the viewer keeps a separate helper, it could look in a different folder than the one books are downloaded to. I'll switch the import and the call to app.storage.DownloadStorage.getDownloadDir. I won't keep a second accessor alongside it, so there is one source of truth. The file name stays "${book.id}.pdf", and whether the file exists is still not checked here.

The activity implements OnPageErrorListener, but the pdf loader chain never registers it, so page errors are not delivered to it. I'll add .onPageError(this) before load(). Other callers of the old helper still need a look. A test should confirm the viewer opens the file the downloader wrote for a given book id.